Rotating the device while the remote screen shows a card, such as the device selection card opened from a deep link, loses that card. The destroy that comes with the rotation tears down the fragment stack and discovery state as if the user had left. A rotation should keep the current card on screen so the user can carry on where they were, and a test should cover this.

Right now RemoteActivity's onDestroy tears things down whenever the finishing pause did not already do it. It clears the key event listeners and notifies or releases the stack, and in the other variant it clears views and releases the discovery state too. One of its comments even says a configuration-change destroy is meant to release everything. So when the system recreates the activity on rotation, the new instance starts with the card stack gone. The cleanest fix is to add a check for !isChangingConfigurations() next to the existing isClearingPerformed test. That leaves a real finish torn down exactly once, and a rotation leaves the state alone for the successor. I prefer this to pinning the orientation in the manifest or rebuilding the stack in onCreate, because it uses what the platform already reports. The same guard has to go into both RemoteActivity copies, and their comments need updating so they no longer claim a rotation releases the state.

For the test, openLink should return the started RemoteActivity so I can call recreate() on it, which drives the isChangingConfigurations path. The test opens belsario://open/video-7 and waits until the top fragment is a DeviceSelectionCardContract.View. Then it recreates the activity, idles, and asserts the top fragment is still that view.